The home screen's news banner can crash the app when a user taps it and no news item has an image. In that case the news list loads but is empty, and lifting a finger on the banner still looks up the current item. A tap on an empty banner should do nothing, opening no screen and throwing nothing. A test should guard this.

In HomeBannerTouchListener, ACTION_UP skips opening a screen only when activity.scrollNews is null or when the current item's Title is null. Otherwise it calls scrollNews.get(activity.currentIndex). If the backend returns articles that all have an empty Image, the banner probably ends up with no entries. scrollNews is then non-null but empty, so get(currentIndex) throws instead of quietly ignoring the touch. The fix is to treat an empty list the same way as a missing one by adding an isEmpty() check to that guard. I prefer this to clamping currentIndex or filling the banner with a placeholder, because "nothing loaded" and "nothing to show" should behave alike, and it keeps the existing Title-null rule in place.

The test blanks the Image on every article in the stub backend's "articles" table and builds FrameActivity. It takes the home tab's activity from the local activity manager and waits until scrollNews is non-null. It then asserts that bannerViews has length 0, which proves we really are in the empty case. Last, it dispatches an ACTION_UP to viewPager and asserts that no activity was started. The touch must reach the listener without throwing, so I need to confirm the listener is attached to viewPager.